The note list behaves oddly after editing. When I pick an earlier month and then return from the note editor, the list jumps back to the current month even though the date button still shows the month I picked. Also, the "暂无笔记内容" empty hint never appears after I delete the last note, or when returning leaves the month empty. The list and the empty state should always match the month on the button.

Right now onActivityResult for requestcode reloads mNoteList with noteDao.queryBuilderByTime for today's date, built from TimeUtil.formatDate(System.currentTimeMillis()). It ignores btnChoseDate, which still shows whatever month the user picked. The empty state has the same gap. At startup toggleShowEmpty is only ever switched on, and the comment there says it is switched off only after a date pick. So returning from the editor never updates it either way, and the delete handler removes the item from the adapter without checking whether the list is now empty.

I'll make the reload read the month from btnChoseDate's text through getLongFromyyyyMMdd, the same way a pick does. That way the button stays the single source of the shown month, and I don't keep a separate date field that could drift out of step with it. After the reload I call toggleShowEmpty(mNoteList.size() < 1, ...) so the hint turns on or off to match. In the delete listener, once the item is removed and notifyDataSetChanged has run, I show the empty state if getDataList() is empty. I'll also update the startup comment to mention the editor return. This relies on the button text always being a format that getLongFromyyyyMMdd accepts, which is worth checking.

A test should pick a past month, return from the editor, and check that the list still shows that month. It should also check that deleting the last note shows the empty hint, and that adding a note to an empty month hides it.